WebConfigItem still reads AppInfo settings under old names: noPicMode as a static field and enableSwipeRefresh. AppInfo's members are being reorganised, so these reads need to use the current names. That keeps the build compiling and keeps no-picture mode and swipe-to-refresh following the user's global settings.

WebConfigItem's constructor copies global defaults out of AppInfo into per-page fields. Most of them, like enableJavascript, enableThirdCookie and noRecordMode, are still plain static reads. Two of them no longer line up with AppInfo. The no-picture flag is now reached through the object's INSTANCE, so I read it with AppInfo.INSTANCE.getNoPicMode(). The swipe setting now lives under enableDownRefresh, so enableSwipeRefresh takes its value from that. The same renaming is happening in other places: instance becomes INSTANCE, historyUrl becomes cachePath, and incognito becomes noRecordMode.

I am only changing the member names. The logic stays as it is: enableDownload is still forced to true, and longClickMenuStyle is still -1 or 0 depending on enableSystemLongMenu. Other callers of noPicMode or enableSwipeRefresh probably need the same update, and I still need to check for them. A test should build a WebConfigItem with both globals toggled and check that enableNoPic and enableSwipeRefresh follow them.